Every caller has to normalize a name with SQLUtils.normalize before hashing it, while FnvHash.hashCode64 also strips quotes by its own rules. Names from different sources can hash differently. Names should hash the same, quoted or not, in any letter case, with one rule and no extra step for callers.

Today FnvHash.hashCode64 returns 0 for null. Otherwise it strips one pair of matching surrounding quotes (', " or `) and lowercases A–Z as it hashes. Separately, SQLMethodInvokeExpr.methodNameHashCode64, SQLIdentifierExpr, SQLPropertyExpr, SQLColumnDefinition, SQLSelectItem, SQLSelectQueryBlock.findSelectItem, SQLCreateTableStatement.findColumn, SQLTableSourceImpl and SchemaResolveVisitor all pass the name through SQLUtils.normalize first. So there are two quote rules. Any new caller that forgets the normalize step can get a different hash for the same name. I could drop normalize from the callers and keep FnvHash's own stripping. But that would leave the hash depending on a rule that may not match SQLUtils.normalize. Instead I have FnvHash call SQLUtils.normalize itself, after the null check, and loop over the whole result. Then every caller passes the raw name.

This makes the util class depend on SQLUtils, which I should check for cycles at class-initialization time. If a caller ever passes an already-normalized name, the name is normalized a second time. That is harmless only if normalize is idempotent, which still needs a look. Tests should pin down that null still hashes to 0, and that `Col`, "col" and COL hash alike. They should also check that findColumn and findSelectItem match names across quoting and case.